Several order and discovery list screens decide what to show by comparing the draw status field gd_flag against bare numbers: 1 for in progress, 2 for the countdown state, 3 for announced. The meaning of each value is scattered across comments and is easy to get wrong. These checks should read by status name, from one shared definition, and behave exactly as before.

Today MeOrderRecyclerAdapter shows the blue "in progress" badge only when gd_flag == 1 under the in-progress filter, and shows the announced badge only when gd_flag == 3 under the announced filter. NewFoundRecyclerAdapter and NewFoundFragment compare against 2 to start a countdown, set its stop time and load bonus info, and against 3 to show the lucky user. The same numbers are repeated in each class with no single definition, so a reader has to trust the nearby comments. The fix is to define named constants for 1, 2 and 3 once, on ProductDetailModel.DrawInfo, since that model describes the draw state, and have every list compare against those names.

I prefer one shared home over private constants in each adapter, because separate copies could drift apart, and an enum would mean changing how gd_flag is parsed from the server. The values must stay exactly 1, 2 and 3 so that every branch is unchanged. Each caller needs the ProductDetailModel import. Other places that still compare gd_flag to a literal probably exist and need a look. A test should pin the constant values and check that the badge and countdown choices for each gd_flag value are unchanged.